The media model names mislead anyone reading the code. The type called "image item" is really the whole media list reply, and its entries, used for photos as well as videos, are typed as "video item". Every screen that reads or passes these objects inherits the confusion. I want the names to say what the objects hold: a list reply and a single media entry. Behaviour must not change.

Today the unlock-image screen keeps a field `imageItem` typed as `ImageItem`. It fills that field by casting the serializable `EXTRA_MEDIA` extra from the launching intent, next to the `UserProfile` and the position. `ImageItem` is only a wrapper around a `data` list whose entries are typed `VideoItem`, each carrying just a content URL. The same wrapper backs both the image and the video grids on the profile screen, and `ImagePagerAdapter`. So neither name matches its contents.

I'm renaming the wrapper to `MediaListResponse` and the entry to `MediaItem`, and moving the file so the class keeps its package. I'm not adding separate image and video entry types, because the entries are identical and splitting them would duplicate a one-field class. In this screen only the import, the field type and the cast change. I'm keeping the field name `imageItem` to limit churn. The sender in the profile activity must cast to the same new type, or the build fails because `ImageItem` no longer exists, so both ends change together. The video viewer and the unlock-video screen switch to `MediaItem`. Because these are Serializable, the class name becomes part of any serialized form. I still need to check that nothing persists them beyond in-process intents. A test should open the unlock screen from the profile image grid and confirm the extra casts cleanly and the picture at the given position shows.